The favourite type names "lesson" and "vocabulary" are typed out as literal strings in several places. The same is true of other fixed values around points and quizzes. This lets the code that sends favourites and the code that reads them drift apart through a typo or a rename. Each of these values should be defined once and shared, with no change in behaviour.

In LectureListFragment, the favourite-list response handler checks model.getType() against the literals "lesson" and "vocabulary". It sets the favourite flag through lessonDbController or vocabularyDbController and ignores any other type. The detail screen sends "lesson" when it syncs a favourite, so the sending side and the receiving side both depend on the same spelling. I want both sides to read the type from the shared constants class in data.constant. That way a mismatch cannot creep in. The same pass also covers the point sources, the quiz cap, the point amounts and the login bundle key in other classes.

Behaviour has to stay the same. The string values must match the current literals exactly, and the branches must keep their order. Favourites are still only ever set to true here, and unknown types are still skipped. I need to check that this constants class really exists with these fields and these values. A test should feed "lesson", "vocabulary" and some other type, then check that only the first two are marked as favourites.